Across the OVAL XMLBeans implementation classes, every single-element setter (setPatchState, setPatchName, setSwtype, setAreaPatched, setPatchBase, and the matching setters in the object and test document classes) calls generatedSetterHelperImpl with a bare (short) 1 as its mode argument. That magic number hides which helper behaviour is being requested and is easy to mistype or misread. The setters should instead pass the helper's own named singleton mode from the XMLBeans library, so the intent is readable and stays tied to the library's definition. Runtime behaviour must not change.

Today each setter in these Impl classes, both the outer document setter like setPatchState and the nested ones like setPatchName, setSwtype, setAreaPatched and setPatchBase, hands its argument, its QName constant (PATCHSTATE$0, PATCHNAME$0, SWTYPE$2 and so on) and index 0 to generatedSetterHelperImpl, with a literal (short) 1 as the last argument. The doc comments describe the meaning: copy into index 0, creating the element when absent. That is the helper's singleton mode, but nothing in the call says so; one comment elsewhere even has to explain that "the short argument selects the helper's single-element mode".

I want to replace the literal with XmlObjectBase.KIND_SETTERHELPER_SINGLETON, which XMLBeans provides for exactly this. I'll write it fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase rather than adding an import, because these classes already extend base Impl classes and some reference other packages fully qualified; a qualified reference avoids touching import blocks in dozens of files and can't clash with any local name. I am not changing the QName constants, the index, or the setter signatures, and the addNew methods stay as they are. The constant is probably equal to 1, but I should confirm that against the XMLBeans version on the build path before relying on it as a pure readability change.

The same substitution has to happen in every generated-style Impl that uses the literal: Patch53State, PatchObject, VersionObject, OslevelObject, the WMI, dpkginfo, plist and file test documents, and the rest, so a project-wide search for generatedSetterHelperImpl with (short) 1 should come back empty afterwards. A test should set a value on a fresh document, confirm it is created at index 0, then set again and confirm it was replaced rather than appended, so there is still exactly one element.